The medical-record fragment and several neighbouring screens use parameter and local names that hide what the values mean. The fragment's constructor takes a PresDataVO but calls it prescribingStepEnum, and its observers get opaque names like integer and s. Readers have to trace each callback to learn what it receives. Please give these values names that describe them, so the code reads clearly. Behaviour must not change at all.

Right now the SFTMedicalRecordFragment constructor takes a PresDataVO named prescribingStepEnum. That name suggests an enum, yet the value is the shared prescription data object stored in mPresDataVO. The changeFragmentEvent observer receives a page index but calls it integer. The two main-suit observers receive a tag string called s. The duplicate check in addMainSuitContentEvent calls contains on symptomsField, and with a bare s it is harder to see that a tag is being tested. Nothing is broken. The problem is that the names mislead or say nothing. I'm renaming the constructor parameter to presDataVO, the index to index, and the strings to tag, which matches what the comments already describe.

The same pattern appears elsewhere, so I'm fixing it there too. In SFTMedicalRecordViewModel the Messenger callbacks forward values named o. The success toasts use s, and SFTPrescribingActivity, ActiveSetDialog, SFTTreatmentViewModel and ActivityManagementActivity use vague names like integer or order1Dto. I'm keeping this to renames of parameters and locals only. Field names, Messenger tokens, LiveData event names and method signatures stay as they are, since renaming any of those could reach other code. The risk is a shadowing mistake, such as a new local colliding with an existing field, so each rename needs checking in its scope. Because behaviour must stay identical, no new test is needed. A compile plus the existing behaviour is the check.